Two tests in MemberActivityTest open the 新增会员 (add member) dialog, type a mobile, pick a gender and press save, and each repeats the same six-step sequence. The copies already differ only in the mobile number and the gender button, and every further test that adds a member would copy them again. I want this flow written once in the test class so each test states only what varies. The tests should check exactly what they check today, so that a change to the dialog needs fixing in one place only.

Today addMemberThenOpenACard and aBadMobileOrAnEmptyAmountIsRefusedBeforeSending each spell out the same steps. They click btn_add_member, idle the main looper, get the dialog's view through dialog(members).requireView(), type into et_member_mobile, check a RadioButton, then click btn_add_member_enter. The only differences are the mobile string ("13511112222" or "12345") and the radio id (sex_male or sex_female). The first test then waits for AddMemberCardDialog. The second needs the form view afterwards, to read the error on et_member_mobile and to click btn_add_member_close.

I'll add a private helper next to open() that takes the mobile and the gender radio id, runs those steps, and returns the form view. Returning the view matters because the bad-mobile test goes on using it after the save click, and the happy-path test can just ignore it. Passing the radio id as an int keeps the helper plain. An enum or boolean for gender would add a mapping without making anything clearer. I'm not folding the later waits or assertions into the helper, since they differ per test. The helper should only do what the two copies share.

The order has to stay exactly as it is. The looper idles after the open click but not after the enter click, so the await in the first test and the synchronous error check in the second behave as before. Nothing outside this class changes. No new test is needed: the two existing tests, still passing with the same assertions, are what show the refactor kept their behaviour.